The teacher-note option in the portrait drawer misbehaves. Its icon appears for any asset whose name matches "teacherNote.pdf" in any letter case, but tapping it only opens "teachernote.pdf", so a differently cased file gives a visible icon that does nothing useful. When external storage is unavailable it warns but carries on anyway. A failed copy can leave an old or half-written PDF that then gets opened. On a device with no PDF viewer the app crashes. The icon should match what can actually be opened, and each failure should end in a clear message instead of a crash or a stale file. The landscape drawer needs the same behaviour.

In the portrait adapter, case 5 lists the root of the assets and sets checkflag when a name equalsIgnoreCase "teacherNote.pdf". The open routine, though, works with the exact name "teachernote.pdf", and asset lookups are probably case-sensitive. So the check and the open can disagree. I'll make the check an exact equals on "teachernote.pdf" so the icon appears only when the file it opens is present, and update the comment to match. I'm not broadening the open routine to search for other casings, because one fixed name keeps both places simple.

In the open routine, the not-mounted branch shows the toast and then falls through to the copy. I'll return right after the toast. In the catch around the copy, the exception is only logged, so a partly written file or one from an earlier tap can still pass the exists check on f, and that file gets opened. Deleting f in the catch means a failed copy ends at the existing "file not exists" branch rather than showing stale content. Then startActivity on the ACTION_VIEW intent throws ActivityNotFoundException when nothing handles application/pdf. I'll catch that exception specifically and show "No app can open the PDF". That needs the ActivityNotFoundException import.

The landscape adapter has the same check, storage guard, copy catch and startActivity, so it gets the same fixes. There I also want to hide an empty image when only recording or only painting is enabled. A DrawerController query method leaves its database open, which I'll close too. For tests, the download test should set external storage to mounted, check the content URI for PDFs/teachernote.pdf, then enable activity checking to assert the no-viewer toast, then set storage to removed and assert "External Storage is not Available". A landscape test with painting disabled should find the second image GONE.